In the My Account menu list, tapping a row sometimes opens the wrong screen. This happens especially after scrolling, when rows are recycled. A tap on any item should always open the activity, with its bundle, that belongs to the row the user actually tapped. Right now the target can belong to an earlier item.

In getView, the click listener on the tool layout is attached only when convertView is null and a new Holder is created. That anonymous CcbOnClickListener reads menuList.get(position), so it captures the position passed to that first getView call. When the list recycles the view, the else branch only pulls the Holder from the tag. The listener is not replaced, so the tapped row still launches the StartIntentDetails of whatever item first inflated the view. That explains the wrong-screen bug after scrolling.

I could create a new listener on every getView call, but that allocates on each bind. Instead I'll add a position field to Holder and set it on every call after the if/else, so new and recycled views both get it. The listener captures a final local reference to the holder and reads itemHolder.position when clicked. A test should scroll far enough to recycle rows, tap one, and check that the launched class and bundle match that row's menuList entry.